When an artist or playlist has no image, its card still renders an artwork slot with nothing to show in it. Such cards should get a generated cover that displays the item's name, so they are recognisable instead of blank. The tests must expect this.

Today the first-run artist step finds each card by walking the UiNode tree from AbstractComposeView's root field. It keeps modifier elements of kind "artwork" and reads their second value, which holds the artist's name, and expects exactly "Ada" and "Bo". Neither artist has an image, so once a missing image yields a generated cover that shows the name, the name probably no longer sits on an artwork element. I expect it to appear as the first value of a "text" element.

I will collect "text" elements' first values instead. That also picks up every other text on the screen, such as the back and skip labels and headings, so I keep only "Ada" and "Bo" and assert they come once each, in grid order. I still expect four clicks, and pressing the fourth still stores artist 22. Playlist headers change in the same way: the track-list test now expects the generated cover's title "Mix" before the header's own "Mix" title line.